The dialog click handler marks key slot 4 as pressed using a bare number, so a reader cannot tell which key a dialog button stands in for. It should read plainly as a Back press, with the game seeing exactly the same input as today.

Right now onClick ignores which and, for any button, sets keys[4].pressed to true and keys[4].code to 1001 on game.canvas.keyState, then dismisses the dialog. Slot 4 is Android's Back key code, and keyState.keys seems to be indexed by key code. So the dialog's buttons act as Back, but only someone who knows that number can see it. Other files get the same treatment for IME_ACTION_DONE, FLAG_SUPPORTS_SCREEN_DENSITIES and colour literals. I'm indexing with KeyEvent.KEYCODE_BACK, which needs one import, and rewording the comment to say "Back key slot".

KEYCODE_BACK is 4, so nothing changes at runtime. I'm leaving 1001 alone because I can't tell what it means from here. The code that reads keys[4] probably uses a literal too, so it still needs a look. A test should check that any which value sets that slot to pressed with code 1001 and then dismisses the dialog.